The search bar's code reads wrongly. A helper called "hasNoResults" actually means "the search on the current text has finished." So the arrow-enable check reads as "no results and the count is not zero." A nearby comment also claims the no-result text still shows while loading, which is not true. Names and comments should match what the code does, and behavior should not change.

The private extension on DocumentAppBarCompatUiState returns !showBlankCountText && !isSearching. Its doc comment already says "the search has run on the current text and is over." It carries no notion of result count, yet it is named hasNoResults. At its two call sites it is always paired with a check on searchTotalCount, against != 0 for resultFound and == 0 for the no-result text. With the current name the first pairing reads like a contradiction. The comment in SearchCountText is also wrong. By De Morgan, isLoading (showBlankCountText || isSearching) is the exact complement of this predicate. So the no-result branch can never fire while loading, and the order of the when branches does not matter between these two. I'm renaming the helper to isSearchDone and rewriting that comment: the no-result text needs a finished search with a zero total, and while loading the count is blank.

I could have replaced the call sites with !isLoading(), since the two are complements. A positively named predicate reads better next to the count checks, though, so I keep both helpers. The function is private, so only references in this file need updating, and I still need to check the file for other uses. Nothing about behavior changes. Tests should still pin down three things: arrows enabled only when the search is done with a nonzero total, the no-result text only when it is done with a zero total, and a blank count whenever showBlankCountText or isSearching is set.